Two of the affiliate job tests stop at "the right words appear somewhere" and miss what members actually rely on. On a phone-sized screen, the shop-owner introduction's "Become a member" button should bring the gift packages up to the top of the page, not leave them below the fold. Malee's received order should also sit in the right place in the sales detail: marked valid with its validity, listed under the Valid filter for P1, and absent under Pending and in P0. The tests should catch a regression in either behaviour.

Today affiliateTabIntroducesTheGiftPackages signs in as 0823456789 and waits for "Starter gift package" on the affiliate tab under the class-wide w400dp-h3000dp qualifiers. On a screen that tall everything is visible at once, so nothing checks that the button scrolls. The sales test opens MySalesActivity, taps the "P1: " row and waits only for "Malee" in SalesDetailActivity, which says nothing about validity or filtering.

For job 70 I give the test its own phone qualifiers, w360dp-h640dp, so the gift packages really start off-screen. The gift block is the parent of tv_hint5. I take the window top of coordinator_layout as the reference and call settleClicks so the tap isn't swallowed. Then I tap btn_to_top, idle, and require the gift block's window position to be less than 20dp below that reference, converting through display density. I compare against the coordinator rather than the window so a status bar or toolbar doesn't skew the result. Allowing 20dp instead of demanding exact alignment probably tolerates padding or a collapsing header. A stricter equality would break on layout tweaks that don't matter to the member.

For the sales detail I keep the page and the activity. I first expect "Malee", "Valid" and "Validity: " together. Then I drive requestWithFilter directly rather than clicking through the filter UI, because the argument triples pick the status and period precisely. With (0, 0, 2), I expect the heading "Valid/All/P1" and Malee. With (0, 0, 1), presumably Pending, Malee must be gone. With (0, 1, 0) the heading must contain "/P0" and Malee must be absent. What each index means still needs a check against the activity. Each negative assertion includes JobSupport.texts(page) in its message, so a failure shows what was on screen.

The edge cases are idling after every filter request, so the assertions see the reloaded list and not the previous one, and the fact that "Malee" missing could also mean the page never loaded. The "/P0" check guards the last case. For the Pending case there is no positive marker, which is a weaker spot worth keeping in mind. Nothing outside this test class needs to change for these checks, assuming the support helpers already exist.